The basket payment step cannot report errors in the app's common way. When something goes wrong during payment, the user should see the standard error message that other screens, such as the delivery-address screen, already show, rather than the payment screen lacking its own error path.

BasketPaymentView currently extends only ChallengeCompleteView. Its methods cover the payment selector and related state, but it has no shared error contract. So BasketPayStepPresenter cannot tell the view to show an error through the same call other screens use. The new address view already builds on ru.welnonix.common.view.ErrorView, with showError(message, callback). I want the payment view to take part in that contract too instead of adding a one-off error method. A custom method would drift from the common behaviour and the callback handling.

Making BasketPaymentView also extend ErrorView means the fragment that implements it must now provide the ErrorView methods. If it already has matching ones, they need checking. The presenter probably needs updating to route failures there. I still need to look at which state strategy ErrorView declares, so that errors are not replayed on re-attach. A test should confirm that a presenter failure calls showError on the view exactly once.